The UFO's flight scene and its alien scene each repeat the same bookkeeping. Each claims the UFO's activity on start so the cat's life skips abduction, releases it on finish, and resumes orbiting unless cancelled. This duplication invites drift. UFO scenes should share one definition of this behaviour.

Today UfoFlightScript and UfoAlienScript each set the actor's activity to their own id in doStart, but only when no activity is set. In doFinish each clears the activity only if it still equals their id, then calls startOrbit on the CowActor unless isCancelled. The two copies match, down to all but one word of the comment. Any new UFO scene would likely copy them a third time, and a fix to one could miss the other.

I'll put both steps on CowActor, which owns startOrbit and the orbit script, and have it take the scene so it can read id and isCancelled. Both scripts then call it from doStart and doFinish. The alien script now also casts to CowActor in doStart, to call holdActivity. The conditions must stay exact. A scene must not overwrite an activity that is already set, and must not clear an activity some other owner set since. A test should check both guards and that a cancelled scene does not restart the orbit.